Fetching the real-name verification access token goes wrong when the request fails. Whatever the response, the body is parsed as a token, and Constanst.accessToken, which every screen shares, can be overwritten with nothing useful. The shared token should change only when a successful response comes back.

In the "GET_ACCESS_TOKEN" case, the handler ignores the aBoolean status flag. It always parses action.getUserData() into an AccessToken with Gson and writes getAccess_token() into the static Constanst.accessToken, then logs success. When the response is an error, that body is probably not a token. Parsing can yield null fields, so a previously good shared token is replaced, or it can throw. The success log fires either way.

The fix is to wrap the parse, the assignment and the log in a check on aBoolean, which per the comment means a 200 response. On failure, the existing token is left alone. Other cases in this switch probably already branch on aBoolean, so this matches them. I'm not adding error handling here. A test should check two things: a failed response leaves Constanst.accessToken unchanged, and a successful one replaces it with the parsed value.